In the dual-surface test, the `edge` helper spells out the surface parameter's type with its fully qualified Guava name. The long inline package path hurts readability and stands out against the other Guava types in the file, which are imported. I want the signature short and consistent.

The test class builds `SurfaceEdge` instances through a private `edge` helper that takes a width, a height, a camera-transform flag and a surface future. That future's type is written as `com.google.common.util.concurrent.ListenableFuture<Surface>`, while `Futures` and `SettableFuture` from the same package already come in through ordinary imports. This makes the helper's signature long and visually inconsistent. Behaviour does not depend on it, since the same type resolves either way.

The fix is to import `ListenableFuture` next to the other Guava imports and use the simple name in the parameter. I could widen the parameter to `SettableFuture`, since both call sites pass `SettableFuture.create()`. But keeping the more general `ListenableFuture` leaves the helper's contract unchanged, and that type is what `SurfaceHandle` probably expects anyway. No other code needs to change and no new test is required. The existing tests should compile and pass exactly as before.